Several Robolectric Compose test classes each define their own private copies of the same small helpers: waiting for text to appear, tapping a clickable node by its text, and waiting for the next started activity. The copies have started to drift, for example some match on substrings and others do not. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

In this class the only private helper is waitText. It calls Panel.waitFor until rule.onAllNodesWithText(text) returns at least one semantics node. HomeTest has the same helper. DetailsTest and LiveTest also define tap and nextStarted. LiveTest's versions match with substring = true while DetailsTest's match exactly. HomeTest also writes out the nextStartedActivity polling loop inline. I want these helpers in one place on the shared Panel object, since every test already goes through Panel for waitFor, ctx and signIn. Panel.waitText and Panel.tap will take an optional substring flag that defaults to exact matching. Panel.nextStarted will poll shadowOf(Panel.app).nextStartedActivity the same way the local copies do now.

For ServicesTest the work is small. I delete the private waitText and call Panel.waitText in notificationsShowWhatTheStoreHolds and in the update test. The matching stays exact, so behaviour should not change. The catch is that Panel needs a way to reach the compose rule, because each test owns its own rule. I still need to check how Panel gets hold of it. The LiveTest call sites must pass substring = true explicitly so they keep matching partial labels such as "News  2". The existing tests should keep passing unchanged, and that is enough to show the shared helpers behave the same as the local copies.